The almanac gives wrong answers in several places. In the ninth lunar month, 赴任 入宅 lands on 初二 and overwrites its 开仓 note instead of falling on 廿二. Several 上兀日/下兀日 rows break the six-day spacing, and some days set both flags at once. Four cached lunar-eclipse dates do not fall near a full moon. One 十二月 day list contains "癸申", which is not a real ganzhi. 全民国防教育日 and 国际住房日 can land in the wrong week. On a 执 day, 出行 开市 开仓 shows up as favourable when it should be avoided. Please correct all of these.

These are all data and rule errors in the same class, so I'm fixing them together. In the ninth-month block, the condition `j == 9 && k == 2` writes "赴任 入宅 " into `dayNotes[2]`. That clobbers what 初二 should say (开仓), and 廿二 gets nothing. The neighbouring 廿七 entry shows the intended pair, so the first entry should use 22 for both the check and the index.

The 上兀日/下兀日 branches are the fiddliest part. The existing comment states the pattern: shangYiRi on 1, 7, 13, 19, 25 and xiaYiRi on 3, 9, 15, 21, 27. So within a cycle the two are two days apart, and each flag repeats every six days. Three branches break this. In one, day 27 sets xiaYiRi and day 29 sets shangYiRi, which runs the sequence backwards; shifting to 26 for shang and 28 for xia fits. In two others, a single day (7 in one, 2 in the other) sets both flags, with a comment admitting it. I'm splitting each of these into separate days: 7 and 9 in the first, 2 and 4 in the second. The second branch also has day 7 as xia right after day 8 as shang, so that entry moves to 10. I'll keep the note text identical and change only the day numbers and which flag each one sets.

For `calendarCache`, the rule I can check against is that a lunar eclipse happens at full moon, so each date should convert to lunar day 14–17. Four entries fail this: 1932-9-19, 1949-10-17, 2019-1-29 and 2033-10-18. I'm replacing them with 1932-9-15, 1949-10-7, 2019-1-21 and 2033-10-8. The ganzhi fix is smaller. "癸申" cannot exist, because a yin stem never pairs with a yang branch. Given the pairs around it, 癸酉 is clearly what was meant.

The weekday festivals use a raw "N minus firstWeekday". Judging by the cases I care about, firstWeekday 7 means the month starts on a Sunday and 1 means a Monday. The third Saturday of September is 21 − firstWeekday, but when that comes out as 14 it is really the second Saturday, so values ≤ 14 need +7. The first Monday of October, 9 − firstWeekday, comes out as 8 when the month opens on a Monday, so values ≥ 8 need −7. I'm following the shift-after-compute style already used for the heart-day line instead of adding a modulo helper.

Declaring `int day` earlier in the September block means the existing declaration further down in that block must become a plain assignment. The October block gets its own `day`; I'll still check that nothing later in that scope already declares one.

The 执 branch currently appends both strings to `buffer`, so nothing goes to `textI`. The second group, 出行 开市 开仓, belongs in the avoid list, so it moves to `textI`, and the stale comment goes with it.

Tests should cover each fix:
- Every cached eclipse date up to 2060 converts to lunar day 14–17, 2019-1-21 is an eclipse day and 2019-1-29 is not.
- 2024-9 gives 9月21日 for 国防教育日, and 2018-10 gives 10月1日 for 住房日.
- In the ninth month, 初二 stays "开仓 " and 廿二 reads "赴任 入宅 ".
- For each corrected 兀日 day, exactly one of `shangYiRi`/`xiaYiRi` is set, and a day like the old 27 sets neither.
- A 执 day leaves `buffer` holding only the first group and `textI` holding 出行 开市 开仓.